The beauty-editing code is hard to read and maintain because the GL filter classes it works with have opaque one-letter names, like a, g, f and h, and so do their methods, like b(). You cannot tell which object is a skin smoother and which is a lookup-table filter, or what a call such as b(60) sets. The helper method for building lookup filters is also misspelled ("Loopkup"), and every caller repeats the typo. I want call sites that say plainly what filter they build and what they set on it, with no change to what the editor produces.

In ImageProc, the auto-retouch path runs in two passes. In pass 1 it pulls the native photo into bmp and builds com.texelgl.a with argument 0. It calls b(60) on that object and renders it with TexelHelper.applyFilterOnImage. In pass 2 it builds a texfilter_beauty1 path from the selected filter name, gets a filter typed as g from getLoopkupFilter at intensity 1.0, applies it and stores the result in slot 3. Skin mode 0 does the same a(0)/b() dance, using the seekbar progress as the value, then stores the result in slot 2. The background task uses a variable typed g that only modes 60 and 61 fill. Otherwise it stays null and the task returns false. None of these names says what the object is. In the comments here, "a" with b() is clearly a skin smoother with a strength, and in the helpers "g" is the base filter type that applyFilterOnImage accepts.

I am renaming at the call sites and not adding comments beside the cryptic names. Those names leak into every file that touches the library. TexelHelper and BeautyCamera need the same treatment, and the surface calls inside applyFilterOnImage need readable names too. Fixing the typo in getLoopkupFilter means changing every caller in the same step, or the build breaks. The helper will return the concrete lookup type. That lets BeautyCamera drop its cast, and here the result can still be held as the base filter type. That probably relies on the lookup type extending the base type, which I should confirm.

Behaviour must not move. The smoother keeps constructor argument 0 and strength 60 in pass 1, and progress in skin mode 0. The lookup intensity stays 1.0f, and the slot numbers and path formats stay the same. Mode 62 and any other mode must still leave the filter null and return false, which shows the error toast. I also need to check that the new surface calls inside applyFilterOnImage, especially the extra arguments to the image setter, match what the old short-named calls did.

A test should pin down a few things. Auto-retouch should still write the lookup-filtered result into slot 3. Skin mode 0 should pass the seekbar value through as the smoothing strength. Modes 60 and 61 should resolve the texfilter_beauty1 and texfilter_beauty2 paths, and mode 62 should return false.